The maturity list sometimes shows wrong maturity amounts. A value with a zero right after the decimal point, such as 125000.05, loses its decimal point and is displayed as a much larger whole number. Also, when the maturity calculation fails, the screen shows whatever amount was computed for the previous entry instead of a neutral value. Amounts should display faithfully, dropping only a trailing ".0", and a failed calculation should show 0.

FunMaturity converts the double R_SB from SB_Maturity into text and then calls replace(".0", "") to tidy whole amounts. But replace removes every occurrence of ".0" anywhere in the string. So "125000.05" becomes "12500005", a wrong and much larger amount. I only want to strip the suffix, so I check endsWith(".0") and take the substring without the last two characters. Otherwise I leave the string unchanged. That still turns "125000.0" into "125000" and leaves "125000.05" or "125000.5" intact. String.valueOf can also produce scientific notation for large doubles, for example "1.0E7". The suffix check leaves that alone, whereas the old replace would have turned it into "1E7". Whether such values occur here still needs a look.

The second problem is the empty catch. If the application context is not a ClsPremiumCalculation, or SB_Maturity throws, sMatAmt keeps whatever the last call left there. Since FunMaturity is probably called once per list row, one failure would show the previous row's amount. I set sMatAmt to "0" at the start of the method, so a failure yields "0", and I update the Javadoc and the inline comment to match. Tests should cover whole amounts losing ".0", "125000.05" staying as it is, and "0" after a thrown exception.